The entity classes (OrgStruct, Role, OrgType and probably others) each repeat the same inline expression to build the (new, loaded) pair for a watched property in their pre-save events. The logic should live in one shared place in the entity package, so every entity reports changes identically and a fix to the rule lands once.

Right now OrgStruct builds orgCodePair and statusPair inline. The value is Pair.of(new, loaded) when the row is an insert or when Objects.equals(loaded, new) is false, and null otherwise. Role and OrgType copy the same ternary for their code and name pairs. The copies can drift, and each class drags in the commons-lang Pair and Objects imports for that one purpose. I'll add a small package-private final helper in com.calnelor.entity, with a private constructor and one generic static method that takes the insert flag, the new value and the loaded value. Keeping it package-private keeps it internal to the entities. A generic method keeps the builders typed without casts.

The pair order has to stay (new, loaded). Argument order is the easy mistake to make here, so I'll pass the current field first at every call site. Null handling also has to stay the same: Objects.equals treats two nulls as unchanged. Once the call sites move over, the Pair import in OrgStruct is unused and can go, and Role and OrgType lose Pair and Objects. A test should pin three cases: an insert always yields a pair, an equal value on update yields null, and a changed or newly null value yields the pair in (new, loaded) order.